The query-model classes do not compile. SzRange and several related classes mark methods with @Override even though no supertype declares them, and the compiler rejects that. The build needs to succeed again without changing what any of these accessors do.

SzRange extends SzRangeBase<T> and defines setHighValue, getHighValue, setLowValue, getLowValue and setOperator, all annotated with @Override. The compiler accepts that annotation only when a supertype declares the method. These accessors are probably declared neither on SzRangeBase nor on the interfaces it implements, so each one is a compile error. The same problem recurs elsewhere in the model: SzRangeBase.setSign, SzComponent's getters, getQuery on SzResultSet and DtCharacteristic, and others. Two cases are naming mismatches instead, where getMemberAccessSorting_2 and getMemberAccessSelectionCapabilities_2 have to line up with getMemberAccessSorting and getMemberAccessSelectionCapabilities. All of these need the same cleanup.

I could instead declare these methods on SzRangeBase or on the interfaces. That would widen the public contract just to keep an annotation, so I would rather drop the annotations. Removing them changes no behaviour. The fields are still set and returned directly, and setOperator still stores a null operator as null and rejects only a non-null one whose isRange() is false. The real check is a clean compile. Existing tests of range get/set and of operator validation should keep passing unchanged.